PhotoPanel looks up its preview list and cut icon in a way that only fails later and unclearly if a view ID is missing. It also still uses the adapter's old name for the preview URL list. Missing views should fail at once and clearly, and the panel should compile against the adapter's current API.

Right now initView in PhotoPanel gets rv_preview_image_list and tv_cut_edit with findViewById. If either ID is missing from the inflated layout, the null only shows up later as a NullPointerException, for example when the layout manager is set or when cutIcon is first touched. Switching to requireViewById makes a missing ID throw right at lookup, which is easier to trace. TemplateExportingTip is getting the same switch, so the panel and that view stay consistent. The other option, null checks with a fallback, would hide a broken layout, and these views are required.

The preview adapter's list property is being renamed from previewUrlList to previewUrls. So getPreviewUrlList and the bounds check in refreshIndex both have to read the new name. getPreviewUrlList keeps its public name so callers don't change. refreshIndex still ignores indices outside previewUrls.indices. A test should check that an out-of-range index triggers no notifyItemChanged and that getPreviewUrlList returns the adapter's current list.